The file-sorting comparator in the Suggestion screen breaks the Comparator contract. When two files share the same lastModified time it returns -1 both ways, so newer JVM/Android sorts can throw "Comparison method violates its general contract" or order files unpredictably. It should sort newest first and treat equal stamps as equal. Also, building the feedback message overwrites the extraModel and mapId variables in place, which makes later use of those values risky. Their original values should stay untouched.

LastModifiedComparator returns 1 when the first file is older and -1 otherwise, including when the stamps match. So compare(a, b) and compare(b, a) both give -1 for equal times. That breaks antisymmetry, and TimSort can detect it and throw. The fix is to return Long.compare(anotherFile.lastModified(), file.lastModified()). The reversed argument order keeps newest-first, and equal stamps yield 0. I'm not hand-writing a three-way branch because Long.compare avoids both overflow and mistakes. I'll update the Javadoc so it no longer describes the -1-on-equal behaviour.

While in the suggestion-sending block, I noticed that extraModel is reassigned with a "\n\n " prefix and mapId is stripped of "_zcmap1227" before being used. Any code that reads those variables afterwards would see the changed values. Whether anything does still needs a look in the rest of the method. I'll put the prefixed text in a local extraText, which starts as extraModel, and build rlink from mapId.replace(...) inline. The detail string and link stay the same as before. A test should sort files where some share a timestamp and confirm there is no exception and the order is newest first. It should also check that the detail text still contains the prefixed extra model and the admin link with the suffix removed.